When I pick an oil grade in the full oil catalog dialog, the home station list sometimes shows the same gas station several times. A station with more than one matching price entry should appear only once, and the list should keep its order.

Inside FullOilCatalogDialog, the grade filter walks each station's price entries. For each entry it compares a field picked by getApi_code: the oil name for 1, the item name for 2, the oil code for 3, and nothing for any other code. On every match it adds the station to fragment.searchStations. A station carrying two or more matching entries is therefore added more than once, and the adapter shows the repeats. Breaking out of the inner loop after the first match could also work, but the matching is spread across a switch over three cases inside nested loops, and that is easy to get wrong.

Instead I'll remove the repeats once, after all the loops finish. I'll copy searchStations into a LinkedHashSet, clear the list and refill it from the set, all before setNewInstance. This keeps the order in which stations were first matched. It depends on how GasStation defines equality. If it doesn't override equals, identity is used, and that only works if the same instances are added each time, which is probably the case but still needs a look. A test should give a station two matching entries and expect one row, first-match order, and an empty result that still closes the dialog with the toast.